Calls to setBlock across the mod and its tests pass the bare number 3 as the update flag. Readers have to remember what that number means, and it could drift from what Minecraft defines. Every such call should say plainly that it wants full block updates (neighbour notification plus client sync), with the same behaviour as today.

In GardenServiceTest the daisy is placed with level.setBlock(pos, state, 3). The 3 is the combined flag for notifying neighbours and sending the change to clients. Block already defines this combination as Block.UPDATE_ALL. Using that constant keeps the behaviour the same and makes the intent readable, so I prefer it over a local constant or a comment next to each call. This file does not yet import net.minecraft.world.level.block.Block, so I add the import. The brush and stick assertions that follow stay as they are.

The same literal turns up in many places: the other garden, excavation, civic, backpack, shore, winter snow and gate tests, plus SeasonService and LobbyEntryNotices in main code. Each gets the same swap and needs the Block import wherever Blocks is the only thing imported so far. Nothing should behave differently, so the existing tests are enough to confirm it. A quick search for ", 3)" on setBlock should catch any call I miss.